When the upload server answers with a response that has a missing or non-numeric videoId, the failure is only logged and the upload just stops. The caller never hears about it, isUploading stays set, and the queue stalls. Such responses should be reported as a normal upload failure.

In the upload callback's onSuccess, the response is parsed with JSONObject and getLong("videoId"). If that throws, or any later step throws, the catch only calls AnalyticsLogger.logException. Because of that, onVideoLoadingFinish is never called, isUploading is not reset in this path, and checkQue is skipped. Nothing signals an error either, so the handler and any UI waiting on it are left hanging. The callback already has an onFailure path. I want to reuse it by wrapping the exception with ErrorResponse.getApiErrorResponse(e), so that a malformed success response is handled like a server error instead of getting its own special branch.

I need to confirm that onFailure resets isUploading, continues the queue, and still logs the exception. If it does not, I lose the analytics reporting. There is also an edge case: if onVideoLoadingFinish or the tracking call throws after a valid id, the upload gets reported as failed even though it succeeded. I accept that, but the comment should say failures are reported. A test should feed a response without videoId and check that the failure path runs and that the next queued item starts.